The channel rescan confirmation page builds its XML straight from request parameters (controller OID, channel name, action, channel OID). When a value contains characters such as &, < or quotes, the resulting XML is malformed or its structure changes. Parameter values should always appear as literal text inside their elements.

Right now getXMLStringFromWebPlugin reads ChannelOID, Action and the other parameters from the request and concatenates each raw value between its opening and closing tags. It then appends all four to sXML and logs the result at level 9. Nothing guards against markup characters. A channel name containing an ampersand or angle bracket breaks whatever parses this string downstream, and a value containing tag text alters the document's shape. The fix belongs where the tags are built. I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entity forms, and apply it to all four values. The ampersand has to be replaced first, or the entities from the later replacements would get escaped a second time.

A missing parameter currently concatenates as the text "null". I'll run the value through String.valueOf so that stays the same rather than throwing. A test should pass a channel name like a&b<c> and check that the XML contains the escaped entities and still parses, and that a null parameter still yields "null".